The shared helper that opens a named SharedPreferences file and returns an editor is called `jj`. The name says nothing about what it does, so every call site is hard to read. Give the helper a descriptive name everywhere it is used, and keep the behaviour exactly the same.

BaseFragment and BaseActivity each have a `jj(String)` helper that opens a preferences file with MODE_APPEND and hands back a new editor. ChangCiYuDingActivity has its own no-argument `jj()` that always opens "consumer". A reader at a call site such as the "DaysAndNums" writes in BookingFragment cannot tell what `jj` means without jumping to the definition. I will rename the base-class methods to `preferencesEditor(String name)`, also renaming the fragment's parameter from `first` to `name`. I will rename the activity's helper to `consumerEditor()`. That name shows it is bound to one file, so the two helpers no longer look like overloads of each other.

This is purely a rename. I am deliberately leaving alone the pattern of one editor per key with a separate commit each time. Merging those writes would change behaviour and belongs in another change. Every caller of `jj` must be updated, including TravelReservationActivity and probably others elsewhere in the project. A successful compile with no `jj` references left is the real check.